Printing a GST order slip silently produces a wrong slip when the order has more items than the current invoice format has room for. This can happen when the invoice format is changed in settings after the order was placed. The last item can replace the subtotal, and further items vanish. The print screen should refuse such an order, as the sale screens do, and tell the user to change the invoice format.

The print activity fills TOTAL_ROWS-1 rows under the header. Items come first, then empty rows, and the subtotal goes in the last row. The loop puts listItems into rows while i is less than their count. An item at index TOTAL_ROWS-2 therefore takes the subtotal's row, and anything past that is never added. The loop's comment even records this. The order was valid when placed, but the format can change later, so the print screen has to check again. I won't grow the table or split the slip into pages, because the slip is a fixed format. The sale screens already refuse orders that exceed it, so matching them keeps the behaviour consistent.

The check must come after getViews and setAllViewsValue, since listItems is loaded by then. It should come before any row building. If listItems.size() exceeds TOTAL_ROWS-2, I show a long Toast giving the maximum and the order's item count and asking the user to change the invoice format from settings. Then I call finish() and return, so no partial layout is built. Exactly TOTAL_ROWS-2 items still fits, with the subtotal in the final row. The loop comment needs trimming, because its note about overflowing items no longer describes reachable behaviour. A test should place an order under a larger format, switch to a smaller one, and open the print screen from order details. It should then assert that the activity is finishing and that the toast states the maximum item count.